The shared lens-screen base class is harder to read than it needs to be, and one value lives in two places. Layout code uses bare -1 and -2. The input-source names are matched against raw hex masks. The page modal keeps its counter in a Kotlin internal runtime class. Some names are unclear: a TextView helper called pt, a flag called invalid, a local called g0 in the HUD. The 550 ms long-press time is typed out again in the HUD's touch object and in the activity setup instead of using HOLD_MS. I want the code clearer with no change in behaviour, and the hold time defined once.

Right now the long-press threshold is stated three times. The activity has HOLD_MS. Hud.Touch.holdMs starts out as a literal 550L. The activity's view setup assigns Hud.Touch.holdMs = 550L again, with a comment saying it matches HOLD_MS. Those numbers only agree because someone kept them in step. I'll point both places at HOLD_MS: the field initializer in Hud.Touch becomes LensActivity.HOLD_MS, and the setup assigns HOLD_MS. I still need to check that HOLD_MS is a Long that Hud can see, since the companion member must not be private for that reference to compile. While I'm there I'll rename g0 in the HUD's flash-drawing code to flash, because it holds the gesture that was just recognised.

The page modal currently shares its index through kotlin.jvm.internal.Ref.IntRef, reaching through .element everywhere. A plain local var does the same job. The anonymous Modal object captures it, and the compiler wraps captured mutable locals for us, so tap, prev and draw all still see one shared counter. Behaviour has to stay the same. The index starts at 0. The footer shows i+1 of the page count, or the close hint on the last page. tap advances until i+1 reaches pages.size and then closes. prev only decrements while i > 0, so it never wraps.

The layout params use -1 and -2. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which are those same values. The canvas keeps a height of 0 with weight 1, and it stays 0 on purpose because that is how it takes the space left over, not a named constant. The helper pt builds a monospace TextView with a size, a colour and an optional bold flag. Calling it label says what it makes. It is private, so the only callers are the four view builds in this class. In paint, the flag invalid really means "title or head changed" and controls the fade-in animation. Calling it changed avoids any confusion with View invalidation, and the condition stays the same.

srcName tests the source against literal masks. These are exactly the InputDevice constants: SOURCE_TOUCHSCREEN, SOURCE_TOUCH_NAVIGATION, SOURCE_TOUCHPAD, SOURCE_MOUSE and SOURCE_ROTARY_ENCODER. The order has to stay as it is. Each test requires every bit of a mask to be present, and a source can carry several class bits, so whichever matches first picks the label. Some of these constants came in at later API levels, but they are compile-time ints that get inlined, so on older devices the values at runtime do not change. The unknown case still prints the hex.

I'm not adding abstractions or moving shared values into a new file. Every edit replaces a literal or a name with something the platform or this class already defines. That keeps the review easy to follow and the risk close to nothing. I considered keeping the literals with comments, but the comments already drift, as the old "same 550 ms" note shows.

For tests I want several things pinned down. Hud.Touch.holdMs should equal LensActivity.HOLD_MS both before and after the activity builds its views. srcName should return the same Korean labels for each standard source value, and the hex fallback for an unknown one. A three-page modal should step 0, 1, 2 on taps and then close, and prev at page 0 should stay put. The layout should measure the same, with canvas filling what remains below the title and the big-value line.